The room-goods cache helper still uses the old access paths. It reads the cached room goods as a plain property, writes to a view-model list called furnitureList2, and logs through PlanLogger.e. Those names are being replaced across the project. The cached-goods path needs to use the current AppCache accessor, view-model field and logger so it keeps compiling and behaving the same.

Right now cacheRoomGoods reads AppCache.roomGoods, or an empty list if there is none. It picks the first entry whose roomNum matches roomNumber and, if it finds one, logs and publishes its furniture list to model.furnitureList2. A null furniture list is published as an empty list. The surrounding code is moving to getRoomGoods/setRoomGoods on AppCache, a single furnitureList on the view model, and PlanLogger.logTagged. The loader now calls this function from onStart, before the network flow emits, so it becomes the initial cached render. I'll change only the names and keep the behaviour: no cache or no matching room leaves the list untouched, and a matching room with a null list still publishes an empty list. The comment should name furnitureList.

RoomGoodsLoader already uses the same names, and other callers of furnitureList2 or PlanLogger.e probably need a look. The loader now copies what getRoomGoods returns with toMutableList before editing it, which suggests the getter may hand back a read-only list. That's fine here because this function only reads. A test should cover three cases: a cached room that matches, no match, and a null cache. It should also check that a matching entry whose list is null produces an empty list.